A hotel search remembers the check-in and check-out dates from the previous search. If that search was a few days ago, those dates are now in the past, and the search screen must not offer them. It should open with today as check-in and tomorrow as check-out. Nothing in the hotel search tests covers this today, so a regression could bring stale past dates back to the search form unnoticed. This needs to be covered by a test.

The hotel search tests cover the city and the result list, but not what happens to dates saved from an earlier search. The search screen probably restores check-in and check-out from ACache, and it should replace past dates with today and tomorrow. I have not confirmed that the current screen does this. So I first need to check how HotelSearchActivity reads and validates the cached dates, and which cache keys it uses. My test writes directly to "acache_key_hotel_come_date" and "acache_key_hotel_live_date", and those strings must match what the activity reads, or the test proves nothing.

I plant state the same way a real earlier search would. I put Calendar objects into ACache through RuntimeEnvironment.getApplication() before opening the screen with HotelScreens.openHotelSearch. Check-in is three days ago and check-out is one day after that, so both dates are clearly in the past and the stay length is still valid. This keeps the only variable the staleness of the dates. I use the GMT+8:00 time zone when building the planted dates and again when computing "today". The app works in China time, and with one zone on both sides the test's notion of today matches the screen's. The test can still flake if it runs exactly around midnight in that zone. I accept that small window.

The assertion targets what the user sees: R.id.text_check_in_date must read today's month (one-based) and day in the "M月D日" form, with no zero padding. I assume that is how the screen formats the date, and I need to check it against the label code. I only assert check-in. Check-out following as tomorrow probably falls out of the same reset. Adding a second check would mean knowing the exact check-out label format as well.